The task covers the shared-files task and the bridge handlers around it. They call helpers through short, opaque names such as h_2.i0, y3.i_2.a, c4.a_2.d and a.a_2.k. These names say nothing about what the helpers do, so the code is hard to read, review and maintain. We want every such call to point at the real, named Kotlin standard-library functions: list copy, equality check, closing a resource with a prior error, and stream copying. Behaviour must stay exactly the same. Anyone reading the file should then see plainly what each step does.

Today SharedFilesTask hands pending shared paths back to a waiting result. It copies the pending collection into a list with h_2.i0, then clears the collection. For a content URI, checked with y3.i_2.a against "content", it queries a cursor for the display name. It then copies the input stream into a FileOutputStream with a.a_2.k. Each failure path calls c4.a_2.d(resource, throwable) before rethrowing. The names are unclear, so I am going by what the call sites do. i0 makes a list copy before clear(). The scheme check is a null-tolerant equality. The stream call copies bytes. The d calls close a Closeable while keeping the first error. These match CollectionsKt.toList, Intrinsics.areEqual, ByteStreamsKt.copyTo and CloseableKt.closeFinally.

I keep the try/throw/catch shape exactly as it is and only swap the call targets. Reshaping it into try-with-resources is tempting, but that risks a subtle change in which exception surfaces. For copyTo I pass 8192 explicitly, because from Java I have to give the buffer size. I should still check that this matches what the old helper used. areEqual must handle a null scheme the way the old check did. toList has to copy before pending.clear(), or the returned list would be emptied.

The same renaming runs through the rest of the project. MainActivity moves to FlutterActivity, Pair, MapsKt and StringsKt, and the handlers now implement Function1 and return Unit.INSTANCE. Every import and reference has to move together, or the build breaks. A test should share a content URI and a file URI and check the copied file and reported path. It should also check that a pending list is returned intact and then cleared.